The number picker's internal ViewAttributes class relies on helper classes from unrelated app packages just to compute its hash code and format its string. This ties the picker to code it has no business knowing about. The picker should build on its own, with the standard library only, while hashCode and toString keep returning exactly what they return today.

Right now hashCode nests four StringUtils.mixHash calls. The innermost one starts from Integer.hashCode(defaultColor) times 31, and the chain then folds in activeColor, minValue, maxValue and defaultValue with multiplier 31. Integer.hashCode(textSize) is added at the end. From the comment, mixHash probably adds the value to the accumulator and then multiplies by 31. Written out as plain arithmetic, that is the same value: each field is added, then the sum is multiplied by 31, including a final multiply after defaultValue. toString hands the builder, textSize and ")" to StringFormatter.appendAndClose, which presumably appends both and returns the string. I can simply chain those two appends and call toString(). I still need to check mixHash's exact definition before trusting that the results match.

I'm writing the arithmetic inline instead of adding a local helper. One expression keeps the documented fold order visible next to equals, and the comment already says the two must change together. Once nothing uses the two imports, they go. The other classes in numberpicker.internal are moving off outside helpers at the same time, so this class should end up with no imports from outside the package. A test should compare hashCode against the formula for a few attribute sets, including negative colours where the arithmetic overflows. It should also check the exact toString text, including the short min and max labels and the closing parenthesis.